The serial book tests cover only free and paid chapters. Chapters 4 and 5 of the 10004 store book are locked, and nothing checks how they behave. A locked chapter should show its unlock page, with the "看视频免费解锁本章" video offer, and not the ordinary order page. It should stay locked when no video is served. Leaving the reader afterwards should offer the retain pop once.

The tests also affect each other. Chapters fetched or half-written by an earlier test stay in the book's folder. Downloads still running hold a chapter. The class borrows a wait helper from the read-aloud tests. Each test should start from the book's folder as the store leaves it.

`BookBrowserPresenter.loadFeeHtml` fetches a chapter's fee answer from the backend and stores a `ReadOrder` under book id plus chapter. Today it returns `new JNIHtmlItem(1024)`, the order form, whenever an order came. Any lock data in the answer is ignored, so a locked chapter gets the same order page as a paid one. For a locked chapter I want the presenter to read the answer's "lock" object when "pageType" marks a lock page. It fills a `LockInfo` with the order id, the video-unlock flag and the button text, and returns the unlock form (1026). The reader then puts up its lock view (`DirectUnlockOrderView`) and not the fee order. Paid chapters keep the 1024 path exactly as now.

`SerialBookTest` imports `until` statically from `TtsNew.ReadAloudTest`, which ties these tests to an unrelated class. I would rather give this class its own helper. It runs the main looper one task at a time, sleeps briefly when the looper is idle, stops after 30 s and asserts the condition. The backend's answers arrive on other threads, so the loop has to keep polling and not just idle once.

The isolation problems come from three places. First, `serialBook()` writes the shell into the book's folder but never clears it, so a chapter an earlier test fetched is already on disk. I would delete the folder first. Second, `close()` only closes the database. A download whose end is still queued on the finished test's looper can keep holding its chapter's key. So the teardown should cancel everything on `NormeZaQueue` and give in-flight work a short pause before the next test clears the folder. Third, an interrupted download can leave a partial chapter file. That belongs in `AbsHttpChannel`: a whole-file download goes to "<path>.tmp" and is renamed into place only once complete. A chapter file that exists is therefore always whole, which the assertions that a file is absent depend on.

The new test has to reset shared state that an earlier test may have changed. That means `GlobalFieldRely.isShowingGlobalDialog`, the two `RetainUsersManager` time keys in `SPHelper`, and the manager's own retain state through `resetRetain`. Without those resets the retain pop could be blocked by a leftover dialog flag or counted as already shown today. The test should also wait until the reader shows chapter 0 and has its `lannoRiaBean` before jumping to chapter 3, because the lock view probably depends on it. Before clicking the video button I advance the system clock by two seconds, probably to clear a repeated-click guard; that still needs a look.

The test should pin down the following. After `onGotoChap(3)` the fee page is current, and the order stored under "100044" is a lock page. The `DirectUnlockOrderView` is shown and offers "看视频免费解锁本章". Clicking its bottom button asks the ad module for a video. None is served in the test, so no file for chapter 4 appears.

For leaving, the test waits until the manager says the reader-exit scene should be offered, then presses back. It checks that the content-unlock marker for today is set, the latest dialog is showing, and the activity is not finishing. Afterwards the exit scene is no longer offered, so the pop shows only once. A small recursive `find` over the view tree locates the lock view by type. The reader is torn down at the end like in the other tests.